The verify-code restart case in ScreenLambda calls a verifyCodeScreen through ComposeUtilsKt, and that call needs to resolve for the class to build. The restart should reach a verify-code screen that sits with the other account screens, keeping its view model, e-mail, two actions and verify handler.

In the verify-code case, ScreenLambda computes the restart flags with ComposeFlags.updateChangedFlags(this.changed | 1). It then casts its five slots to AccountViewModel, String, two Function0 callbacks and a Function2 handler, and forwards them with the composer to ComposeUtilsKt.verifyCodeScreen. Another file now imports ComposeUtilsKt from app.ui.util2 rather than util, so the bare name here probably no longer reaches a class that has verifyCodeScreen. I still need to check which ComposeUtilsKt this file resolves to.

The function takes an AccountViewModel, so I'd rather declare it in AccountScreens, next to the edit-password screen, than add it to a general compose-utility class. I'll call it by its fully qualified name so I don't touch the import list. According to its doc comment, nothing creates this case, so the body can simply throw UnsupportedOperationException. That is acceptable only as long as nothing reaches it.

The handler is the subtle part. ScreenLambda implements di.Function2, while the new signature takes app.functions.Function2. I must confirm that the unqualified Function2 cast in this file is the same type, or the call still won't compile. The other flags and arguments should pass through unchanged. A build check is the main test. A unit test could also pin down that invoking this case throws UnsupportedOperationException rather than failing with a missing method.